The service directory test opens ServiceDirActivity directly, so it never checks that a user can actually reach it from the app. The test should get there the way a user does, by tapping the "服务目录" cell on the main screen's Manage tab. That way a broken or missing entry point is caught.

Right now serviceDirectoryShowsTheTopCategories logs in as lisi and builds ServiceDirActivity with no intent. It then waits for the service_dir_gv grid's adapter and expects two categories. Nothing ties that screen to the Manage grid, so if the "服务目录" cell vanished or pointed at the wrong class, this test would still pass. The Manage fragment is probably gaining a cell that targets ServiceDirActivity, and I want the test to prove the cell works.

The main screen tests are getting a shared helper, MainScreenTest.manageCell. It opens MainActivity, switches to the Manage tab, finds the cell by label and returns the started intent, or null if no cell has that label. I use it here the same way as in the report and customer tests. First I assert that the intent's component is ServiceDirActivity. Then I build the activity from that intent, not from a bare class, so any extras the cell passes reach the screen. The rest of the test, the two-category check, stays as it is. The lisi login has to come before manageCell, because the grid depends on the logged-in user's rights.